CommentCacheStore reads every field of CommentDraft through explicit Java-style getter calls: getBookId(), getChapterId(), getReplyType(), getUserName() and so on. It does this both where it builds a CommentInputParams from a draft and where it checks whether a cached bean matches a draft. Related comment code is moving to idiomatic Kotlin property access. This file now looks inconsistent and is harder to read next to that code. Accessing the draft's fields as properties is wanted, with the field mapping and the matching behaviour left exactly as they are today.

Two places in CommentCacheStore touch a CommentDraft. buildBean copies twelve draft values into a CommentInputParams. The mapping is crossed in ways that look odd: replyId takes the draft's bookId, bookId takes its timestamp, text takes userName, title takes imageUrl, maxLength takes position. The comparison method checks that bean.position equals userId and that each numeric field equals its draft counterpart under that same crossed mapping. Only then does it compare text and title, treating null as an empty string. Every read goes through a get…() call, which reads as Java in a Kotlin class. Other comment classes (the input presenter, MatchRequestBuilder, CommentPresenter) are moving to property syntax as well.

I am switching each get call to the matching property, draft.bookId, draft.chapterId and so on. I am deliberately keeping the crossed mapping. It is unclear why replyId receives bookId, but cached drafts were probably written with this layout, and the equality check must stay in step with buildBean. "Fixing" one side alone would stop cached entries from matching. So I change syntax only, and I leave the `?:""` null handling on userName and imageUrl in place. That handling suggests those two are nullable Strings, while the numeric fields are compared directly.

This only compiles if CommentDraft actually exposes these names as Kotlin properties. Whether it does still needs a look, along with whether any of them are still plain methods; c.getPostId() and c.getRefId() elsewhere stay as calls. A test should build a bean from a populated draft and assert each target field gets the expected source value. It should also assert the comparison returns true for that same pair, and false when any single field differs. A null userName on one side and an empty text on the other should still count as equal.